The to-do reminder check in CommonToDoTaskItem crashes with a NullPointerException when a task has no planned to-do time. An unread task without a planned time should simply not be due for a reminder, and the check should return false instead of throwing.

The method starts with isTimeToRemind set to false. When the item is unread and either no userCode is given or the user is the creator (getCreateNurseId), it assigns getPlanToDoTime() to a primitive long. planToDoTime is boxed, so a task saved without a planned time fails on unboxing. The existing comment on that line already notes this. A task with no planned time has nothing to remind about early, so the correct result is the default false.

The smallest fix is to require getPlanToDoTime() to be non-null in the same guard as the read and user checks, which short-circuits to false. Catching the exception or substituting a default time would hide the gap or invent a time. I'll update the comment to say a null value never gets this far. A test should pin down that an unread item with a null planned time returns false without throwing, and that an item with a planned time still follows the existing logic.